Callers of the speech-recognition SDK wrapper have no way to start or stop recognition through it, or to choose whether recognition stops on its own. Once the shared instance exists, it cannot be torn down. We want start, stop, and auto-stop control, plus a static release() that ends recognition and lets the next getInstance build a fresh instance.

Today the SDK wrapper holds a `recognizer` (a GoogleNativeSttRecognizer) and a static `instance`, but it exposes nothing for starting, stopping, or configuring recognition. There is also no way to reset the singletons, so a stale recognizer probably outlives the session that created it. I'll add thin pass-throughs. `setAutoStop` writes `recognizer.autoStop`, and `start` and `stop` delegate to the recognizer. Each is null-guarded. `start` logs an error under TAG when there is no recognizer, because a silent no-op there would hide a setup bug.

`release` is static and synchronized on the class, matching how the instance is presumably guarded in getInstance. That part still needs a check. Inside it I release the recognizer, then null out both `instance` and `GoogleNativeSttRecognizer.instance` so the next getInstance rebuilds everything. `release` must tolerate a missing instance or recognizer. A test should check that calling release twice is harmless, and that getInstance afterwards returns a new object.